When runAutomation is called from several coroutines at the same time, automations are meant to run one after another but can run at once. Callers can also lose track of a running job. Concurrent calls should queue strictly in order, with each waiting for the one before.

Right now runAutomation reads currentJob, joins it, launches the new job, and only then stores it. Two callers can both read the same previous job, or null, and both launch after it. Then two automations overlap, and the second assignment overwrites the first. There is a second problem in the completion handler. It clears currentJob unconditionally, so when an older job finishes after a newer one has been stored, it sets the slot to null. The next caller then starts immediately instead of waiting for the still-running job.

I want a coroutine Mutex around the whole join-launch-store sequence, because the join suspends and a plain lock can't be held across it. The completion callback runs outside the mutex, possibly on another thread. So every read and write of currentJob goes through synchronized(this), and the callback clears the slot only if it still holds that same job (identity check).

A test should start several calls to runAutomation concurrently and assert the automations never overlap. Another test should check that a finished older job doesn't clear the slot of a newer running one.